The chat and share-notice code uses a model type named AlbumInfo2, even though the objects are chat records rather than albums. This naming misleads readers of the gallery, chat task, notifier and manager code. The type should carry a name that says it holds chat data, and every use should agree.

GalleryFragment keeps an `album` field of type AlbumInfo2 and takes one in a constructor overload. The same type flows through ChatSaveToPanTask, ChatSaveToXcTask, ChatSortedListTask, ShareNoticeTask, ChatPushNotifier and the records list in AlbumManager2. In all of these the object is a chat entry. Its fields are also reused in unclear ways: the save tasks read `coverUrl` as a share id and `description` as a feed id. I rename the type to ChatInfo so the model is clearly chat-related. I leave the field layout alone for now; changing it would widen the risk.

This is a pure rename with no change in behaviour. In GalleryFragment only the import, the field type and the constructor parameter type change. The field name `album` stays as is, so any code that uses it keeps compiling. The declaration of the type itself and every remaining importer need updating in the same step, including ChatDao, ChatTimeComparator and callers that construct GalleryFragment. A clean build is the real test. Beyond that, existing chat-list sorting and save-to-pan flows should behave the same.